The sticker view's flip is wider than what it is used for. applyAction accepts a bitmask with a vertical flip that the flip corner icon, which only mirrors left to right, probably never sends. Each Sticker also carries a vertical-flip flag to keep its corners in order. The placement and handle-corner constants are public although they describe internals. I want flipping to mean one thing, a left-to-right mirror of the current sticker in place, with any other action value ignored. I also want the internal constants kept out of the public surface so the API states only what is supported.

Today applyAction treats its argument as a bitmask. It tests the FLIP_HORIZONTALLY and FLIP_VERTICALLY bits, pre-scales the sticker's matrix by -1 on each requested axis about the sticker's centre, and XORs the matching flags on the Sticker. Sticker.getMappedBoundPoints reads both flags, swapping left/right and top/bottom, so the corners come back in on-screen order for the handle icons. The flip icon at the right-top corner only needs the horizontal case, so the vertical path, its flag and the combined-bits handling are unused surface that still has to stay correct.

I am narrowing applyAction to an equality check: if there is no current sticker, or the action is not FLIP_HORIZONTALLY, it returns early. Otherwise it pre-scales by (-1, 1) about the centre, negates flippedHorizontally and notifies onStickerFlip. I am not keeping the bitmask and just dropping the vertical bit. A value like 3 would then still count as a horizontal flip, which is looser than the single action I want to support. In Sticker, flippedVertically goes away, and getMappedBoundPoints uses 0 and getHeight() for top and bottom directly. POSITION_CENTER and the HANDLE_ constants become private. Anything outside this class that refers to them, or to FLIP_VERTICALLY, would stop compiling, so those call sites still need a look.

A test should pin down four things. Flipping twice restores both the matrix and flippedHorizontally. After one flip, the first mapped point is still the visually left-top corner. Any other action value, including a combined value, leaves the matrix alone and does not call the listener. With no current sticker, nothing happens.